The calling screen base class has fallen out of step with the call code around it and no longer builds. The logging helper, the engine manager, the call helper and the runtime's start-time marker are now reached in a different way, with different names, and callers may have no config to hand when they open a call page. I want this class to compile against those shared pieces again and behave as before. That means the same log lines, the same engine lookup and creation, the same cleanup on cancel, and the same start-time marking. Every incoming and outgoing call depends on this page.

Today every log call in this class goes through FMLog.logger. The engine lookup in onCreate reads CallEngineManager.instance.currentEngine and creates an engine through CallEngineManager.instance.createEngine. hadCancel calls CallEngineManager.instance.onCallFinish. onCallStart calls CallHelper.instance.removeNoDisturb. show() marks the start time through CallRuntime.markStartActivityTime(remoteImId = ...), and it insists on a non-null CallConfigParam. The surrounding code has moved on. CallEngineManager is now a plain object with a getCurrentEngine() function, and the engine code already logs through FMLog.instance. So this file is the one left behind, and it fails to compile.

The cause is mechanical. Those helpers lost their instance holders, or their accessors were renamed, and this class still uses the old forms. The fix is to follow the new shape everywhere. All FMLog.logger calls become FMLog.instance, and the info/debug split stays as it is. CallEngineManager is called directly, using getCurrentEngine() in place of the property, and the same goes for createEngine and onCallFinish. CallHelper is probably also an object now, so removeNoDisturb is called on it directly; I still need to confirm its declaration. The named argument to markStartActivityTime becomes remoteId. I need to check that this matches the parameter name in CallRuntime, because a named argument with the wrong name fails outright. The value passed is still enterParam.remoteImId.

I considered keeping thin compatibility accessors, such as a logger alias or an instance property on the managers, so this file would not need touching. I don't want that. It keeps two ways to reach the same singleton alive. The engine code has already moved to the new form, so a shim here would only postpone the cleanup. Updating the call sites keeps one way of doing things across the call package.

show() gets a nullable configParam, but its default stays a fresh CallConfigParam(). Callers that omit it behave as before, and a caller that only has a nullable config can pass it straight through. The null case is already covered further on. onCreate resolves the config as the engine's configParam, then configParamStatic, then a new CallConfigParam(). A null passed to show() therefore ends up as a default config once the page starts. I still need to check that the code storing configParam into the static accepts null. The rest of show() keeps its order: the statics are set before startActivity, and the start time is only marked while the app is in the foreground.

One small difference: getCurrentEngine() writes a log line on each call, which the old property read did not. onCreate calls it only once, so that only adds a single log line each time a call page is created. The fallback chain is unchanged. It is still the current engine, then engineStatic, then a freshly created engine, and hadCancel still runs if that engine is already released. Exit reasons and the checks before exit stay the same, and so does popBottomActivity.

The first check is that the module builds. Beyond that, a test should pin down three things. onCreate with no running engine and no static engine must create one through CallEngineManager. hadCancel must still mark the call state and call onCallFinish before finishing. And show() called with a null config must leave the page running on a default CallConfigParam. The other files touched alongside this one, such as the engine, the float manager and the listener, need to line up with these signatures too.